A subscription whose end date is missing (a null "To" from the server) should show up as a running subscription. Today the active-subscriptions filter leaves it out, and rendering it in the view model would hit a null end date. It should be listed and rendered with no expiration text.

Right now UserSubscriptionViewModel converts _model.to with CalendarHelper.convertFromIsoString, then calls to.compareTo(new Date()) to decide whether to gray out the color. Later, in the non-suspended branch, it computes active from to.compareTo as well. A null "To" from the server probably converts to null, and then both calls throw. In the model, the active filter demands a non-null ending date, so such a subscription never counts as active. That is wrong: no end date means it has not ended.

I'll null-check before the gray-color comparison, and add a branch that sets toMessage to an empty string when to is null, since there is no expiration to describe. The suspended/reactivation branch comes earlier and stays as it is. In UserSubscriptionsModel the filter changes to accept a null ending date while still requiring a start date that has already been reached. A Robolectric test should null out "To" on the first seeded userSubscriptions row and assert that "10-class pass" still appears in SubscriptionsView.